When Alphamoon invoice results are mapped into process variables, the line-item table covers fields such as description, product code and net unit price. It leaves out the purchase order number that each item row can carry. Users who match invoice lines against purchase orders cannot get that value into their process. They want to configure a variable that receives the per-item purchase order numbers, filled like the other table item columns.

AlphamoonProcessMappingParams reads each table item mapping from the configuration as a Variable under an "alphamoon." key, for example alphamoon.tableItemsNetUnitPrice. It keeps each in a field with a getter and setter. ProcessMapping then builds one list per column while it walks the item positions. It calls addValueToList with the configured variable and the position's value, with nulls turned into empty strings by Strings.nullToEmpty. Each list is put into mapOfArrayVariablesAndValues keyed by its variable. No purchase order column exists, so that data is dropped even though the position object probably exposes it through getPurchaseOrderNumber.

I could have users bind it as a custom field, since there is a custom tabular field path keyed by id. But this is a standard item attribute. It belongs with the other fixed columns and needs no JSON id lookup. So I add a tableItemsPurchaseOrderNumber field, read from alphamoon.tableItemsPurchaseOrderNumber, with a getter and setter. ProcessMapping gets a matching list that is filled per row and put into the map. Existing configurations will not have the new key, so the variable will be null. I still need to check that addValueToList, and whatever consumes the map, handle a null variable the same way they do for the other unset columns. The parameter definition or UI that declares these keys probably needs the new entry too. Tests should check three things: rows with and without a purchase order number give the right values and empty strings, the list order follows the item rows, and an unset parameter leaves the other columns unaffected.